The GraphQL response adapters reach the shared adapters object through an alias, `c_2`, and call members named `a`, `b`, `c` and `i`. Nobody can tell from these calls which adapter handles strings, which allows nulls, and which wraps an object. The gallery adapter and its siblings should read plainly, with the alias gone. Parsing and writing must behave exactly as before.

Today `GalleryFieldAdapter2` imports `app.graphql.Adapters` as `c_2`. It reads and writes "gallery" through `c_2.b(c_2.c(GalleryTypeAdapter, true))`. Its comment even says the `c_2.b` wrapper is what lets gallery be null, which shows the meaning has to be spelled out by hand. Judging from the call sites, `b` probably wraps an adapter so it accepts null, `c` probably wraps an object adapter, `a` looks like the string adapter and `i` a nullable boolean. I plan to import `Adapters` directly and call `Adapters.nullable`, `Adapters.obj`, `Adapters.StringAdapter` and `Adapters.NullableBooleanAdapter`. The members themselves need to carry these names, because dropping the alias alone would still leave `Adapters.b`.

Every file that uses the `c_2` alias has to move in the same step. The `Adapters` declaration also needs a look, in case the old member names are still referenced elsewhere. The comment in the gallery adapter should name `nullable` instead of `c_2.b`. Behaviour must not shift: a null gallery still comes back as null rather than throwing, and `toJson` still writes the "gallery" name before the value. A round-trip test with gallery null and with gallery present would pin both down.